The quiz list's item click handler is cluttered. It reads QuizListActivityNew.initialValue into a local that nothing uses, and it copies the activity field into a second local. That makes the handler harder to read. I want it reduced to just the intent it launches, with the same behavior on click.

Right now onItemClick reads the static QuizListActivityNew.initialValue into a local that goes nowhere. It also aliases this.activity as quizListActivityNew. Then it builds an Intent to QuizQuestionActivity, puts in "catid" from the activity's catId and the clicked "position", and starts the activity. The static read and the alias add nothing. Because both catId and position are read when the click happens, dropping the alias changes no values. The existing comment about catId being read at click time stays true, so I keep it. I'm applying the same cleanup to sibling listeners that hold dead reads of static constants (NavigationRunnable, QuizExitListener, ResultButtonListener).

After this edit, initialValue may have no readers left. Whether it can be removed needs a check across the project. A test should click a row and assert the started intent. It should target QuizQuestionActivity, and its "catid" should match the activity's current catId, including when catId changes after the listener is built. Its "position" should equal the clicked position.